The admin mute settings screen builds a fresh Volley request queue every time it sends a network request. Those queues are never shared or reused, so each call wastes threads and memory. The screen should send its requests through the app's one shared request queue.

Right now, both request methods in AdminSettingMute build their StringRequest and then call Volley.newRequestQueue(this) just to add it. A comment next to the second call even points out that a new queue is created per call. Each new queue starts its own cache and network dispatcher threads and holds a reference to the activity. Repeated taps therefore pile up idle queues and can keep the activity alive after it finishes. The project already has a VolleySingleton class under volleyconfig. Its getInstance(context).getRequestQueue() should return one queue for the whole app, so I'll switch both call sites to it and import the class. It is worth checking that the singleton holds the application context rather than the activity's, because otherwise the leak just moves there.

The requests themselves, their params and their callbacks stay as they are. Only the queue they go into changes. After this, the plain Volley import may be unused and can probably be removed. A test should check that repeated calls to getInstance return the same RequestQueue, and that both mute requests still reach the server and run their callbacks.